The nightly check alerts the buddy that the filter is on but the VPN is not running whenever the VPN merely happens to be stopped, even when the heartbeat can simply restart it. Only a lost VPN consent should raise that alert, to avoid false tamper reports.

Right now runNightwatch reports tamper when vpn_enabled is true, paused_until and uninstall_until are both not in the future, and ShieldVpnService.isRunning is false. A VPN that is stopped for an ordinary reason still has its consent, so the heartbeat can restart it. Yet the check still sends "Het filter staat aan maar de VPN draait niet" to the buddy. The real signal of tampering is a revoked consent. I will add one more condition: VpnService.prepare(ctx) must return non-null, which means consent is missing. I prefer this over watching restart attempts or timing because prepare is the system's own answer. I will also reword the javadoc to match.

The test should run a beat with prepare returning null and check that ShieldVpnService is started quietly. It should then set prepare to return an Intent and check that exactly one alert reaches the buddy. Whether the heartbeat calls nightwatch after its restart attempt, so isRunning is current, still needs a look.